The variable-makers in the solid, shell, truss and beam code use several names for the same operation of fetching a model variable. Some call getVariable, some call variable, and StrainVariables uses assignVariable where other code uses defineVariable. Callers should use one consistent accessor name across all of them. That makes the code easier to read and search, and lets the redundant entry points be retired.

Right now EigenVariables reads SolidDB.Var.aT and SolidDB.Var.i through model.getVariable. It calls the aT lookup only for its side effect and discards the result. It then reads SolidDB.Var.et the same way when it builds ec. The sibling makers do the same kind of lookup but spell it differently. EnergyVariables, TrussTangentVariables, StrainVariables, ShellMitcPhysics and ShellFeature use getVariable, and BeamStressVariables uses a2mod.variable. I'm switching all of them to getVar so there is a single name for this lookup.

This should be a rename only. The aT fetch with no use of its result stays. It probably registers the variable ahead of its definition, and ShellMitcPhysics documents that same pattern for Q. So that call has to keep its position and must not be dropped as dead code. I also need to check that getVar on the model interface resolves the same way the old accessors did. Otherwise, fetch-before-define ordering could change. A useful regression test compares the defined expressions for V, ec and the reaction-force variables, plus the frequency-domain branch, before and after the switch. The variable sets and their groupings should come out identical.